Robolectric tests leak state from one test into the next. The test helper only resets the ProfileTools singleton. The GPS singleton and the cached location stay attached to the first test's application. Launch and Home tests that depend on location (fix timeouts, re-login) then behave differently depending on run order. Every test should start from a clean slate.

Right now the test support helper reflectively nulls the static `instance` field on ProfileTools only. Robolectric builds a fresh Application for each test. DeviceGPSTools also keeps a static `instance`, which probably holds the first application's context and location listener. Cache also keeps the last location. So a later test can start with a location already known, or with a GPS tool bound to a dead context. A test like "no fix in fifteen seconds offers location settings" would then never see the timeout dialog.

I'll widen the helper to loop over both singleton classes using the same reflection approach. After the loop it calls `Cache.getCache().setLocation(null)` instead of resetting Cache itself, because clearing the location is the part that matters. The old name only described the profile, so I'll rename it to `resetSingletons`. Every setUp that calls it has to change too: StartTest, LoginTest, CoreStoresTest and the new HomeTest. The tests should pin down that a launch without a GPS fix hits the timeout dialog, whatever test ran before it.